The config manager hands out its phone configuration delegate through a getter called getFeatureDelegate. That name does not match the PhoneConfigDelegate type it returns. It misleads readers into looking for a general feature object. The getter and its backing field should be named after what they actually return, and every caller should follow, with no change in behaviour.

ConfigManager lazily builds a PhoneConfigDelegate in a field named featureDelegate and returns it from getFeatureDelegate. Callers read phone-related settings through that getter. The SSO web view client uses it to check isCiscoEdgeOnly before ignoring client certificate requests from MRA. Other callers check telephony enablement, E911, CCMCIP support and dual VPN. The only problem is the naming: "feature" hides the fact that these are phone config values. I rename the field and getter to phoneConfigDelegate and getPhoneConfigDelegate. I do not keep a deprecated alias, because that would leave two names for one object.

The lazy creation stays the same, so each call site still reaches the same single instance. In the client-cert path, the host comparison and the isCiscoEdgeOnly condition stay as they are; only the accessor name changes. I also update the ConfigManager comment that mentions the feature delegate. A project-wide search for getFeatureDelegate should find any remaining callers, and compilation is the main check. A simple test could confirm that repeated getPhoneConfigDelegate calls return the same instance.